Tests that need to start a voice call from a user's profile can only do it through the helper that first opens the profile itself. A test that already has the profile open, or reached it another way, cannot start the call from there without reopening the screen. The call-starting step should be reusable on its own.

Right now callFromProfile in ChatTestBase does everything in one go. It grants RECORD_AUDIO, CAMERA and READ_PHONE_STATE, calls openProfile(peer, ""), taps the VoiceCall string, checks that the next started service is VoIPService, and returns the VoIPActivity. Because the profile navigation sits in the middle of that sequence, no caller can reuse the tap-and-verify part on a profile it opened itself. Duplicating the permission grant and the service assertion in each test would drift.

I'll split it. One method does the permission grant, the tap and the VoIPService assertion on whatever profile is currently showing. callFromProfile becomes openProfile followed by that method. Granting permissions after the profile opens instead of before should be harmless, since they are only needed when the call starts, but the existing call tests are worth rerunning to confirm that. Callers of callFromProfile keep the same signature and behaviour.